In WordCheck's list, tapping a row or its left or right side calls a private helper named buyItem. Nothing is bought: the helper only opens a WordSearch dialog for the row's title and subtitle. The misleading name makes the click handlers hard to read. The helper should have a name that says what it does.

Today the adapter binds three click targets per row, groMain, groLeft and groRight. Each one calls buyItem(position), which creates a WordSearch from the context, sets the word from items.get(position) using getTitle and getSubTitle, and shows it. The name probably carries over from some purchase flow and now misleads anyone reading the handlers. I am renaming the method to showWordSearch and updating all three call sites. The body and the click wiring stay exactly as they are. I could inline the call into each listener, but that would repeat the same builder line three times, so a single well-named helper is the better choice.

The method is private, so its callers are probably only these three listeners inside the class. I will still search the file for any other use of buyItem. There is no behaviour to pin down beyond the existing one: tapping any of the three areas should still show WordSearch with that row's title and subtitle. This matches the other naming cleanups made alongside it, such as openNextBox becoming addNextBox.